When a user files a new insurance claim starting from the claims history screen, the report should record the user's current position. Right now nothing fetches a fresh location when that screen opens, so the claim may carry a stale or empty location.

HistoryClaimsActivity.onCreate currently sets the layout, stores the context, loads the user via UserDao.getUser(), and then calls initView and initData. It never asks for a location. The claim-reporting flow reached from this screen reads the shared latest position (Deeper.latLngLocation), so unless some earlier screen happened to locate the device, that value is probably stale or unset. The simplest fix is to start a one-shot fix through LocationTask.getInstance(this).startSingleLocate() in onCreate, before the views and data are set up, so the fix can arrive while the user browses history. I don't need continuous tracking here, and a single locate saves battery.

A few things still need a look. I should check that LocationTask writes its result into Deeper.latLngLocation. I need to confirm the location permission is granted before this runs. I should verify that the claim submission handles a fix that hasn't arrived yet. I also want to see whether holding the activity context in a singleton leaks the activity, in which case passing the application context may be better. A test should check that opening the screen triggers a single locate and that a claim submitted afterwards carries the updated coordinates.